In the message list, the author line and avatar should appear only above the first message of each run by the same person, but nothing in the list keeps that flag correct today. As messages arrive, older pages load, messages are edited, and messages are deleted, rows show or hide the author wrongly. So an avatar people need to tap, to report a user or delete their own message, may not be visible. Each message should show its author exactly when the message above it is by someone else or not loaded. Thread parents and replies should keep the flags their thread gives them.

Today `MessagesListAdapter` keeps items newest first, with position 0 at the bottom. `addToStart`, `addToEnd`, `update` and `deleteById` change the list and notify the view, but none of them touches the `Message` header flag. Whether a row shows its author therefore depends on whatever flag the message arrived with. After any insert or delete that flag probably no longer matches the row's neighbours. The rule I want depends only on the older neighbour, at position + 1. A message is a header when that neighbour is missing, when either user is null, or when the user ids differ.

I'll put this in one private helper that recomputes a single position, and call it wherever a neighbour changes. I won't add a full recount after each operation. Only a few positions are affected each time, and the calls can stay next to the matching notify calls. Prepending changes only the new item at 0, because the old newest still has the same older neighbour. Appending an older page changes every new item, and also the previous oldest at `start - 1`, which now has an older neighbour. That row needs its own `notifyItemChanged`. Deleting at `position` gives the item at `position - 1` a new older neighbour, so that row gets re-marked and rebound. `update` re-marks only the replaced position.

The helper must skip items that aren't `Message`. It must also leave a thread alone: a reply header, or anything `CommonUtils.isReply` accepts, keeps its own flags. Otherwise a run of replies by one user would lose the headers the thread view sets. I'll note in the class comment that position + 1 is the older message.

Tests should fix the flag sequence through appends of older pages, prepends, deleting a middle message, and an update. They should also check that a parent and its replies by one user all stay headers. In the activity tests, the avatar of another user's row should be shown before it is clicked. Of two consecutive own messages, only the older one should show its author line, and after that one is deleted the newer one should show it.